On the in-transit order list, if a load-more request fails, the next pull-up asks for the page after the one that failed, so that page is silently skipped. Separately, when the response cannot be parsed, the user sees nothing and the list just stays as it was. Failed pages should be retried, and parse failures should be reported to the user.

In the request's failure callback, the code hides the progress HUD, shows the network-error toast and finishes the refresh/loadmore states. It leaves `page` alone. The load-more path probably bumps `page` before sending the request, so after a failure the counter already points one past the page that never arrived. I'll decrement `page` in the failure branch, but only when `page > 1`, so a failed first load or refresh never drops it to zero. The other option is to increment only after a successful parse. That would mean working out where the increment happens now, which I still need to confirm, so the guarded decrement is the smaller, local fix.

In the success path, the parse is wrapped in a try/catch that only prints the stack trace, so bad JSON fails silently. I'll add a short toast saying the data could not be parsed. A test should check two things. After a failed load-more, the next load-more requests the same page number. A failed load with `page` at 1 keeps it at 1.